The test that checks an edited connection without a destination keeps its favorite builds the Bern and Fribourg stations by hand, field by field. The same setup is copied across the test suite, and these stations carry no coordinates. The tests should share one way of making stations, with realistic positions, so they stay short and consistent.

Right now anEditedConnectionWithoutDestinationKeepsTheFavorite creates two Station objects inline, setting only hid and name on each. It then passes them to a Query as from and to before saving the favorite. Neither station has a LatLng. Real saved connections probably carry positions, so this setup drifts from what the app actually stores. It also repeats boilerplate that other test classes write out the same way.

FavoritesActivityTest already offers a station helper that takes hid, name, latitude and longitude. I'll call that with Bern's and Fribourg's ids, names and coordinates instead of writing yet another local helper. Once the inline construction is gone, the Station import is no longer needed in this file. The Fribourg coordinates 46.80320, 7.15100 match the ones DepartureFragmentTest uses in its fribourg() helper, which keeps the fixtures consistent across tests. The test's assertions about the editor and the unchanged favorite stay as they are, and the test should still pass with stations that now have positions.